An exit effect that is begun with a start time already a full duration in the past should end at once and call its listener, just as a resumed entry with its whole time played does. The players always start exits with nothing played, so exits must measure from the start time they get.

The shared test in SpecialEffectsTest checks, for every effect id, that a run handed its full time finishes at once: the view's in or out flag clears and the listener fires, so done reaches 2. For entries it passes 1000 as the played time with start time now. For exits it does the same, but that is not how exits are driven. The players call effectOut with nothing played. So the test probably proves the exit path only through an offset the real callers never supply. It does not show whether an exit whose start time lies in the past catches up on the first frame.

I want exits to work out how far along they are from the start time and the current time. I am changing the exit call to start at now - 1000 with 0 played. The early-run check stays as it is. In that check, with start now and 0 played, both flags stay set and the listener has not fired. The entry call keeps passing its played time, since resuming entries is a real case. I also need to check each SpecialEffectsOut so that elapsed time alone is enough to finish it and fire the listener exactly once.